CountdownHost builds its lazily created holder through a custom lazy helper in commons.core.util.lazy. That helper should no longer be used here. The holder should come from Kotlin's standard lazy delegate so that the code relies on the standard library, with behaviour unchanged.

Right now the CountdownHost constructor assigns holder with LazyFactory.create(new DataBinderMapper(this)). The field is already typed as kotlin.Lazy, because that import stays. So the in-house factory only wraps an initializer into a Lazy. Calling LazyKt.lazy with the same DataBinderMapper does the same job with the standard library, and the custom import can go. DataBinderMapper probably already implements kotlin.jvm.functions.Function0, since the factory most likely accepted one. I still need to check that, or the call won't compile.

One thing I need to look at is thread safety. LazyKt.lazy defaults to synchronized initialization. If LazyFactory.create used a different mode, such as NONE or PUBLICATION, the locking behaviour changes slightly. That is harmless for correctness here. Other callers of LazyFactory elsewhere probably move the same way. A test should check that holder is not created during construction and is created once, on first access.